The directory-backed data store is not safe under concurrent use. getAndSet can interleave with other writers, so the value it returns may not be the one it replaced, and remove takes no lock at all. All key operations should be atomic with respect to each other.

Right now getAndSet calls find and then set with no lock around them. Another thread can write or delete the same key between those two calls, so the "previous" value handed back is stale. remove deletes the file with no locking. keys() does lock, but on _directory itself. A single monitor for every operation only works if that monitor is private and clearly meant for this purpose. So I'm switching to a dedicated _lockObject and wrapping getAndSet and remove in it as well as keys().

Only this file changes. I still need to check that _lockObject is declared and initialised, and that find, set and any other accessors take the same lock. Otherwise getAndSet stays atomic only against the methods I touch here. Java monitors are reentrant, so find and set locking _lockObject inside getAndSet will not deadlock. A test should run many threads calling getAndSet on one key with distinct values and check that each previous value comes back exactly once. It should also run remove alongside keys() without errors.